The layout code in LargeClassLiveView that sizes the video background, the chat panel, the teacher header and the live-status and loading overlays uses meaningless local names: layoutParams1, barams1, layoutParams2, layoutParams3, layoutParams4. A reader cannot tell which params object belongs to which view without tracing every getLayoutParams call. That makes the state-dependent positioning hard to review and easy to break. Rename these locals so each one says which view it configures. The layout results must stay exactly as they are. The same kind of numbered or unclear names in a few neighbouring classes deserve the same treatment.

The method that lays out the large-class live view fetches a RelativeLayout.LayoutParams for each child view and then mutates it. The first one is for surfaceView and is reasonably called layoutParams. The rest are layoutParams1 for v_bg, barams1 for rlIm, layoutParams2 for rlLiveTeabg and layoutParams3 for ivTeaBg. Inside the posted Runnable, layoutParams4 is for llLiveStatus, sitting next to the already well-named loadParams for rl_loadding. The arithmetic is the hard part: the 9/16 height, the quarter-width panel, the 5/8 and 3/8 centering offsets, and the mLayoutState branches. Anonymous names make that harder to check, because you keep scrolling back to see whether a number refers to the panel or to the header.

I'll rename each local after its view: bgParams, imParams, teaBgParams, teaBgImageParams and liveStatusParams. I'm keeping the existing layoutParams for surfaceView because other expressions read its height, such as layoutParams.height in the topMargin and panel-height calculations. Renaming it too would touch more lines for little gain. I'm also leaving the rlImParams field alone. It is a field, not a local, and other methods probably read it. So imParams is still assigned to rlImParams right after it is fetched, and the later code keeps reading rlImParams.width. Both names point at the same object, so the behaviour is identical.

One alternative would be to pull each view's sizing into its own helper method. That would be a structural change, and it would have to carry shared values like topMargin, bg_topMargin, mVideoLeft and mVideoWid through parameters. I want a pure rename that is trivially reviewable, with no risk to the layout numbers. Any restructuring can come later, once the names make the code readable.

The points to be careful with are scoping and capture. liveStatusParams lives inside the anonymous Runnable, so it must not collide with anything captured from the enclosing method. It only replaces layoutParams4 there, and that name appears nowhere else. teaBgImageParams is mutated but never passed to setLayoutParams in the part I am touching. That was already true of layoutParams3, so the rename neither fixes nor changes it. Every read and write of each old name has to move to the new one, including the leftMargin expression that reads its own rightMargin.

The same clean-up makes sense in a few neighbouring files with the same smell. In TopWindowArea, level1 becomes platformParams, including the parameter of updatePlatformPosition. In EngineEvalTask, tokenId2 becomes tokenIdString, which also stops it looking like a second token next to the tokenId field and the tokenId StringBuilder. In ChatViewWrapper, info2 becomes singleLineInfo. In GroupClassRoomPresenter, the field mRoomListener1 becomes mLiveRoomListener, which sets it apart from mRoomListener. In AppInfo, the Kotlin property packageName2 becomes packageName. That one is public, so any callers outside AppInfo would need updating; I need to search the project for packageName2 before renaming.

No behaviour changes, so a test should simply confirm identical output. For LargeClassLiveView, that means laying the view out for each mLayoutState value (including 1, 2, 4 and a right-pinned state). Then assert that the widths, heights and margins of v_bg, rlIm, rlLiveTeabg and the centered llLiveStatus and rl_loadding match what they were before. A compile across modules catches any missed reference, especially the AppInfo property.